The Robolectric tests for the price screens read on-screen text the long way every time: find the view, cast it to TextView, call getText().toString(). This appears over and over in the price info tests and the price detail tests, in both activities and dialogs. The toast reader also sits inside the price info test class, so the detail tests have to import it from another test class. I want one shared way to read a view's text and the latest toast, usable from any test, so assertions are short and test classes stop depending on each other.

Right now A03PriceInfoTest checks labels such as tv_catalogue and tv_switchover with a full chain each time: cast act.findViewById to TextView, then getText().toString(). A03PriceDetailTest does the same for tv_correct on an activity and for progress_dialog_txt on ShadowDialog.getLatestDialog(). The casts and toString calls make each assertion long and bury what is actually being checked, which is the expected string and the view id.

The toast reader is a static method named toast() inside A03PriceInfoTest. It takes the latest ShadowToast, looks for the R.id.toast_msg TextView in its custom view, and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such TextView. A03PriceDetailTest statically imports it from A03PriceInfoTest. So one test class depends on another for a general utility, and any new test that needs toast text would have to do the same.

BackendHelper is already the shared helper every test uses (request, await, and so on), so I'll move toast() there with its logic unchanged, fallback included, and add a text helper next to it. The other option the code suggests is keeping toast() in A03PriceInfoTest and adding text() beside it. That only makes the cross-test coupling worse. A new separate utility class would just add one more import source to keep track of.

text has to accept both an Activity and a Dialog, since the detail test reads from the latest dialog. Two overloads taking the container and an id, both returning getText().toString(), handle that cleanly. I'll keep the contract strict: if the view is missing or is not a TextView, the test should fail loudly with the same kind of exception the old inline cast raised, instead of returning null and producing a misleading equality failure. For toast(), the null handling stays exactly as before, because some toasts are plain text toasts with no custom layout.

After the move, A03PriceInfoTest drops its ShadowToast import and its toast() method, and imports text and toast from BackendHelper. A03PriceDetailTest swaps its A03PriceInfoTest.toast import for the BackendHelper ones and uses text for tv_correct and the progress dialog message. It still imports other helpers from A03PriceInfoTest, such as row, rows, tap and texts, and I'm leaving those where they are. I still need to check whether the TextView import in either file becomes unused, and whether any other test imports A03PriceInfoTest.toast, since that import would break.

This is a test-only refactor, so the real check is that every existing assertion keeps its expected value and still passes: "钢材" for the catalogue label, "数据版" for the switchover label, "500" for the correction field, "正在上传数据" for the upload dialog, and "请选择一种错误类型" for the error toast. The upload dialog assertion depends on timing, since the nearby comment says the upload may already have failed and closed the dialog. Switching it to text does not change that behaviour, so I won't try to fix it here.